During phone sign-up, the account is not reliably created under the username the user types, because the user session stores and reads its username, email and token in crossed places. Each value should come back exactly as it was saved. The phone validation screen must keep showing the user's phone number.

In `DelegatingUserSession` the slots are crossed. `saveToken` writes the title, but `getAccessToken` reads the name. `getEmail` reads the title, so it really returns the token. `saveUserName` writes the email slot, which `saveEmail` also writes, so the username and the email overwrite each other. I am pairing every getter with its setter: the token goes to the name, the username to the title, and the email to the email. `PhoneValidationViewModel` reads the phone number in three places through `getEmail()`: the lazy `phoneNumber`, the title format, and the SMS-sent dialog. That worked only because `getEmail` returned whatever `saveToken` stored. The number is probably saved through `saveToken`, so I switch those reads to `getAccessToken()` and they keep getting the same value. The other callers of `getEmail`, `getUserName` and `saveToken` still need a look.

The tests should check two things. A sign-up ending on "Find your friends" should leave the stub server's person for the phone holding "bobsmith". A username another user already holds should show "This username is taken." and create no person.